In PayeeHistoryAdapter, creating the payee history view holder and posting the location event from a row click each go through a single-use local variable (ph, ld). This adds noise without aiding readability. The code should be tidied so each value is returned or posted directly, with behaviour unchanged.

Right now onCreateViewHolder inflates bill_pay_payee_history_item, puts a new PayeeHistoryViewHolder into a local named ph, and returns it two lines later. The holder's onClick does the same kind of thing: it builds a Location from payment.paymentId into ld and then posts ld on AppUtils.getEventBus(). Neither local is used anywhere else, so each one is just an extra step. I want to return the new holder directly and pass the new Location straight to post. A larger cleanup of the adapter is out of scope, because this is only a tidy-up.

The point that matters most is that click behaviour must not change. The comment says onClick reads the payment most recently bound to the holder. Inlining keeps that, because payment is still read when the click happens and not captured earlier. Nothing outside this file needs to change. Existing tests of the click event should still pass as they are, and ideally one of them checks that a recycled holder posts the paymentId of its latest binding.